The Robolectric UI tests each repeat the same setup: start the fake server, log in the seeded account "13800138000"/"123456", and stop the server in an @After method. They also cast views to EditText to type into them, call performClick by hand, and read the session sign straight from SPUtils. This boilerplate is copied into every test class, such as the change-card, shop and oil tests, so it drifts, hides what each test is checking, and makes new tests tedious to write. I want every test class to get a running, logged-in server and simple UI interaction steps from one shared place in the test support code.

At the moment the change-card test's setUp calls startServer() and login("13800138000", "123456"). It then grants WRITE_EXTERNAL_STORAGE and CAMERA and marks external storage as mounted. A separate tearDown calls stopServer(). The helpers type with ((EditText) findViewById(...)).setText and tap with findViewById(...).performClick(). The rejected-application test builds its form by reading "sign" from SPUtils through RuntimeEnvironment.getApplication(). ShopTest and OilTest repeat the same server start, login and stop. OilTest also edits server.db inside a synchronized block to certify the account. The cause is plain duplication: there is no shared way to get a logged-in server or to do simple view actions.

I'm moving the start, login and stop lifecycle into a JUnit TestRule that TestSupport returns from loggedInServer(), and each class declares it as an @Rule field. A rule pairs setup with teardown in one place, so a class can't forget to stop the server. It also means the @After method goes away completely. I'll keep the @Before, because the permission grants and the storage state are specific to this test.

Ordering matters here. JUnit runs the rule's before step around the @Before methods, so the server is up and the session exists before setUp does anything. That matters for OilTest, which now certifies the account in its @Before through certifyAccount("123123"). That code only works if the logged-in account already exists. I'll check that the rule stops the server even when a test fails, which it will do if the rule's after step is in a finally block.

I also considered a shared abstract base test class holding @Before and @After. That would lock each test into one base class and make per-class setup order less clear. It also doesn't help tests that only need the helpers. Static helpers plus a rule compose better and match how TestSupport is already used through static imports.

For interactions I'm adding type(activity, id, text) and click(activity, id). I'm also adding sessionSign() so the tests don't reach into SPUtils directly. That lets this file drop its EditText and SPUtils imports. ShopTest needs text, row, tapItem, pressOk and waitForToast as well. OilTest and the bill test need isVisible, pickCard, balance, account and SEEDED_PHONE. These helpers have to live in TestSupport with the same behaviour as the casts they replace. type must still call setText on the EditText, and click must still go through performClick, so listeners fire exactly as they did before. The old login, startServer and stopServer can be dropped once no test refers to them. I'll search the other test classes before removing them.

The behaviour the tests assert shouldn't change. The submit flow should still end with the "提交成功" toast, confirming receipt should still move the row to "已收货", and the rejected application should still be prefilled and reach the detail screen. So the test for this refactor is the existing suite, passing unchanged. If sessionSign() returned anything other than what SPUtils stores under "sign", the direct post in the rejected-application test would fail. That makes the test a check on the helper too.